Across many activities, private helpers named onNewClientRequested do unrelated work. One binds splash buttons, another loads config, another shows a fragment or sets a page title. The shared, misleading name hides what each call does. Each helper should get a name that describes its actual job, with no change in behaviour.

In this splash activity, onNewClientRequested looks up the close ImageView, the message CheckBox and the dont_show_button text view, and probably wires their listeners. It is called from onCreate after setContentView. It is called again later, after a second setContentView, because the comment notes that inflating the layout creates new views that must be bound again. Nothing about it concerns a new client, so I am renaming it bindSplashButtons and updating both call sites. That second call is the one that is easy to miss.

The same misleading name appears as a separate private method in many other classes. I am renaming each one to match what it does, for example loadConfig in BaseActivity and DistributorBaseActivity, and bindSplashButtons in KycPendingSplash. Because every copy is private, renaming one cannot affect another. I am not merging them into a shared base method, since the bodies differ. This is a pure rename, so the existing behaviour is the thing to pin down: after the layout is re-inflated, the splash buttons should still respond.